The make-payment screen has fallen out of step with the code around it. It still uses the old user-type names, the old way of building the URL for scheduled payments and sending that request, and the old terms-and-conditions click handler, so it no longer fits the shared payment pieces the dashboard now uses. The screen should build and behave as before against the current names. Admin-type users and cardholders should see their balances. Scheduled payments should load from the recurring-schedule endpoint. This matters because the payment flow cannot ship while this screen lags behind.

Today `setDataIntoView` branches on `sessionContext.userType` using `UserTypes.ORGADMIN` and `UserTypes.CARDHOLDER`. The admin branch fills the statement balance and due date from `currentSelectedAccount`. The cardholder branch prefers `cardholderAccountInContext`. Any other type leaves the balances unset. For scheduled payments it builds a URL with `sfUtils.billPaymentUrl` and sends it through `networkManager.fetch`. The terms text gets a `MakePaymentClickListener` with action 2. The dashboard view model now switches on `UserTypes.PA_or_DH` and `UserTypes.Cardholder`, and the radio listener posts through `networkManager.sendPost`. So the names this fragment relies on are probably out of date, and I bring them into line.

I rename the enum constants to `PA_or_DH` and `Cardholder` and keep the `when` structure as it is. The "other types leave balances unset" behaviour stays. The scheduled branch switches to `sfUtils.recurringScheduleUrl` and `networkManager.getObject`. It still passes `payersSuccessListener` and `pageCache`, and it still uses `billPaymentIdInContext.value.toString()`. A missing id still turns into the text "null" in the URL. I leave that as it is here, because the dashboard view model notes the same thing. The terms handler becomes `MakePaymentActionListener` with the same arguments and index 2.

`BindingViewModel.postSuccess` and `postError` now take the caller tag positionally instead of as `calledFrom =`. That only keeps its meaning if the tag is still the first parameter of those methods, so I need to check their signatures. I import `AmountFocusListener` and `EditorActionListener` under the binding-style aliases so the existing listener wiring resolves. I also add the pay-from sheet as a lazily built property backed by `MakePaymentSuppliers(this, 1)`, so it is only built on first use and not on every view bind. A lazy property is the lighter choice than creating it eagerly in `onCreateView`.

Other places still need a look. Any other callers of the old `UserTypes` names, `billPaymentUrl`, `fetch`, or `MakePaymentClickListener` must move too, or the build breaks elsewhere. I should also confirm that the recurring-schedule endpoint returns what `payersSuccessListener` expects. Tests should pin down four things. A `PA_or_DH` user gets the formatted statement balance and due date. A cardholder with an account in context takes that path. A scheduled payment calls `getObject` with the recurring-schedule URL for the id in context. Tapping the terms text triggers action 2.